The asynchronous channel's close() is documented as not telling the handler, but a read or write that close() cuts short still fails with an IOException, and that failure reaches the handler as a failed completion. A deliberate close should stay silent, so the handler reacts only to real I/O failures.

When a read hits an IOException, the channel drops its OP_READ interest and calls handler.readCompleted with IOCompletionStatus.failed(e). When a write fails, it clears pendingWrites, drops OP_WRITE interest and calls handler.writeCompleted with a failed status. If close() was called first, for example by a protocol handler being stopped while the channel still has a read or write pending, the failure is probably only a side effect of that close. The handler then gets a failed completion it did not expect. It might log an error or try to reconnect when it should do nothing.

I plan to check isOpen() before each failed callback and stay silent once the channel is closed. The interest cleanup and pendingWrites.clear() still run either way. I also want the close() Javadoc to state that cut-short operations are not reported. A failure on a channel that is still open must still reach the handler. A test should close the channel while a read is pending and while a write is pending and assert that no completion arrives. A second test should check that a real I/O error on an open channel is still reported as failed.